The video screen's code is cluttered with casts that do nothing. Calls to requestWindowFeature wrap Window.FEATURE_NO_TITLE in an int cast, and the lines that mark the current module as viewed cast the element fetched from the course's module list to Module before calling setViewed(1). These casts hide intent, draw compiler or IDE warnings, and make the code harder to read and maintain. I want them gone so the code reads plainly, with the loading dialog, the connection-failure dialog and the viewed-module marking all working exactly as they do now.

The activity creates its loading and connection-failure dialogs in several places. Each time it dismisses any existing dialog, builds a new Dialog on mystuvideoActivity, calls requestWindowFeature with Window.FEATURE_NO_TITLE cast to int, sets a transparent background and a content layout, and shows it. In two of those places it also reaches into Course.courseListArray at Course.currentCoursePage, takes getModuleList(), gets the entry at Module.currentModulePosition, casts that entry to valrilio.horizons.objects.Module, and calls setViewed(1).

Both casts are redundant. FEATURE_NO_TITLE is already an int constant, so the int cast adds nothing. The Module cast is redundant only if getModuleList() returns a list typed with Module elements. Because the sibling CustomVideoActivity and AveragePointFragment are getting the same cleanup, the module list is probably generic and returns Module from get. I still need to confirm the declared return type of getModuleList() before relying on that. If it returned a raw List, removing the cast would stop the code compiling.

The fix is simply to drop the casts and leave the call chains as they are. I am keeping the fully qualified valrilio.horizons.objects.Module.currentModulePosition reference. The name is probably qualified because it could clash with another Module type, and changing imports goes beyond this cleanup. I also considered pulling the repeated dialog-building code into a helper. That would change structure rather than just remove noise, so I am leaving it for later. The dialog block appears in several spots, and the int cast has to be removed from each one, including the connection-failure dialog.

There are no runtime edge cases. Removing an int cast from an int constant changes nothing in the generated bytecode. Removing a reference cast to the list's own element type also changes nothing at runtime once the generic type is confirmed. If the list held something other than Module, the existing cast would already throw, and the compiler now enforces the type instead. The same treatment goes into CustomVideoActivity's completeVideo and into AveragePointFragment's AQuery call, where aq.id(...) already returns AQuery.

For testing, a clean compile is the main check. Behaviour should be pinned by confirming that the loading dialog still appears without a title and with a transparent background, and that the no-connection dialog still shows. The test should also check that the module at currentModulePosition in the current course ends up marked viewed after the video flow runs through either of the two paths that set it.